Every caller of the MRP environment's getService has to cast the result to the class it just passed in, for example (IMRPEventManager) ctx.getService(IMRPEventManager.class). This is noisy and repetitive, and a mismatch between the cast and the class argument is easy to miss. Callers should get a correctly typed result without writing a cast.

Right now getService probably returns Object, so AbstractDispatchMRPSaveEvent casts three times: to IMRPExecuteLogRecorder in the constructor, and to ResDataModelCollection and IMRPEventManager in dispatchEvent. MtPlanInfoModel, InventoryModel, KDCloudCPSEnv, BomDataModel and AbstractKDCloudDataSaver repeat the same pattern. The cast only ever restates the Class argument. I want getService to be generic in that argument, so that passing Foo.class hands back a Foo.

Other approaches are possible, such as a typed accessor for each service or a helper that does the cast. Both are worse than fixing the signature once, since every existing call site already passes the Class. Once the signature returns T, I remove each redundant cast. Left in place, they would still compile but would now be pointless.

Things to check:
- Every implementation and override of getService, including in KDCloudMRPEnv and the other providers, has to move to the new signature.
- Any caller that deliberately asks for a supertype still needs a look.
- The return value can still be null, so runtime behaviour does not change.

A test should resolve each of these services through the environment and confirm it is the same registered instance as before.